The patrol sprite class is hard to read because its field and parameter names don't say what they hold. The map's column and row counts are named as if they described an image. The frame counter and the "advance a tile every N frames" value are called modules. The Sprite field and the loadImage argument carry a "data_" prefix. The flag that picks between the current cell's neighbour and the cell ahead has an unclear name, and the span-reset parameters are named in a way that suggests a maximum. I want names that say what each value means, with behaviour and the public method signatures left exactly as they are.

Today the class keeps a Sprite in `data_sprite`. The map's size is held in `imageCOL` and `imageROW`, which `setColumns` and `setRows` fill in. In `paint`, every frame while `start` is set, `posX` or `posY` moves by `speed` and `modulesCounter` is incremented. Only when `modulesCounter % modules == 0` (with `modules` set to 3) do `tileCol`/`tileRow` change, and those changes are clamped against `imageCOL - 1` and `imageROW - 1`. So `imageCOL`/`imageROW` are the tile map's dimensions, not anything about the image. `modules` is really how many painted frames make up one tile step. The names point a reader in the wrong direction, and that is the whole problem here.

I'll rename the private state to match its meaning. `data_sprite` becomes `sprite`. `modulesCounter` and `modules` become a step counter and a steps-per-tile value. `imageCOL`/`imageROW` become map column and row counts. All of these are private, so every use is inside this class: `paint`, the bounds checks in `getNextCellValue` and `readCells`, `loadImage`, the two setters, and `getSprite`. The compiler will catch any use I miss. I'm choosing a pure rename over anything deeper because it can't change behaviour. The existing comment about pixel steps and tile steps drifting apart when speed changes is a real concern, but it belongs in a separate change that can be reviewed as a behaviour change.

Parameter names are the second part. In `getNextCellValue`, `direcOn` is true when the cell ahead of the sprite in its current direction should be read, and false when the neighbour of the current cell should be read. Calling it `ahead` says that directly. The Javadoc and the two inline comments under `case -1` and `case -2` mention `direcOn` by name, so I have to update them in the same pass or they'll refer to a variable that no longer exists. `loadImage`'s `data_image` becomes `image`. `resetColSpan` and `resetRowSpan` take `smaxVal`, which both methods ignore because they just set the span to 1. Calling it `span` at least doesn't suggest a maximum.

The public surface stays the same. `setColumns`, `setRows`, `getSprite`, `loadImage`, `resetColSpan` and `resetRowSpan` keep their names and parameter types. Java callers never see parameter names, so nothing outside the class needs editing. `readCells` has its own `direction` parameter that shadows the public `direction` field. That is confusing too, but renaming it is separate from this cleanup and I'll leave it. The same goes for `width`, `height`, `imageState` and `frame`.

I'll be careful that every comparison comes through unchanged with only the identifier swapped. That covers `tileCol < mapCols - 1` in the right-move clamp, `row < mapRows` in `case -2`, `col < mapCols` in `case -4`, and the combined column-and-row guards in both branches of `readCells`. Swapping a column for a row count by mistake would quietly break movement only on non-square maps.

Any test should pin down that nothing changed. With known column and row counts and a fixed speed, the sprite's pixel position should move by `speed` each painted frame, and its tile position should advance only every third frame and stop at the map edge. `getNextCellValue` should still return a single -1 cell when reading past the map's edge. `getSprite` should return the Sprite built by `loadImage`. A clean compile plus those checks is enough to confirm the renames are complete.